The callback classes in the project, such as WebViewFactory, MultiActionLambda and HapticOrExecutorTask, implement the unclear interfaces yb.l_2 and yb.a_2 and expose their work through methods named i and a. Kotlin callers can't pass these objects where a normal function type is expected, and Java callers have to know the odd method names. The classes should implement the standard Kotlin function interfaces, be called through invoke, and keep their current behaviour.

Right now the one-argument callbacks implement yb.l_2 and run through i(Object), and the zero-argument ones implement yb.a_2 and run through a(). These are really the one- and zero-argument function shapes that kotlin.jvm.functions.Function1 and Function0 already define, and Kotlin code expects those types. I'll switch each class to implement the Kotlin interface and rename the override to invoke. Every internal cast has to follow, because MultiActionLambda and HapticOrExecutorTask cast captured targets to yb.l_2 or yb.a_2 before calling them. I could add a bridging adapter instead, but that keeps two parallel function types alive, so a straight replacement is cleaner. Other places that name yb.l_2 also change, for example the predicate parameter in FailingAssertion.v1 and the size component of ChangeSizeData. Kotlin tests can then pass plain lambdas in place of the yb.a_2 { } wrappers. Other users of yb.* probably need a look too.

In this test the WebViewFactory and MultiActionLambda calls move to invoke, and the HapticOrExecutorTask lambda is cast to Function1 instead of yb.l_2. The executor branch keeps its listeners.Listener cast. The assertions stay as they are: alpha 0.99, width -1, the HTML is reloaded, haptic constant 6, and both the account and "event" reach the list. Together they confirm that renaming the methods changes no behaviour.